The friends vocals tab does not keep its state properly when its view goes away, and its helpers cannot reach what they need. The dashboard should hold one shared state shape for all the vocals tabs, not a separate type per tab. Callbacks and other classes, including Java ones, also need direct access to the tab's adapter, song list and refreshing flag, and need to be able to reset the friend audio list.

Today FriendsVocalsFragment imports dashboard.FriendsState as a type of its own. Meanwhile MyVocalsFragment uses dashboard.SavedState, and the state a tab keeps in the dashboard activity is the same data each time: paging flags, page size, search text, songs, privacy groups and ids. I am bringing these together in one class in the state package and importing it here under the alias FriendsState. Its getters keep the tab's own names, such as endOfList, isLoadingPage, searchQuery and audioGameIds, so the code that reads it should probably not need to change. Using an import alias is easier than renaming every use in the fragment.

MultiCallback now refers to audioAdapter instead of vocalsAdapter. For Java callers to reach audioAdapter, songs and isRefreshing as plain fields, I am marking them @JvmField. I am also making resetFriendAudios non-private so outside code can call it. The other tabs need the same alias treatment. A test should restore a tab from the shared state and check that the paging flags and search text come back, and that a refresh through the callback clears the adapter.